The pager that shows a company's product pictures, one card per image URL, keeps bookkeeping it probably doesn't need. Besides the URL list, it tracks every card view it creates and raises each card's maximum elevation to several times its base value, solely to serve an elevation-scaling contract. If nothing drives that contract for this pager, the work is dead weight, and the inflated maximum elevation may reserve extra shadow space around each picture. The pager should show one card per URL, add pages when more URLs arrive, and otherwise stay as simple as a plain pager.

Today CardPagerAdapterII implements CardAdapter. It keeps a cardViews list that is padded with nulls in addImgUrlList, filled in instantiateItem and cleared in destroyItem, and it exposes getCardViewAt plus a maxElevationFactor defaulting to 7. On first inflation it records the card's elevation as baseElevation and sets every card's max elevation to that base times the factor. That only matters if something, probably a shadow-scaling page transformer, asks the adapter for its cards. I still need to confirm that no caller treats this adapter as a CardAdapter or calls getCardViewAt or setMaxElevationFactor on it. If none does, the list and the elevation code are unused, and the enlarged max elevation only changes how much room CardView may set aside for a shadow that never grows.

I could keep the interface and stub its methods, but that preserves a contract nobody honours and keeps the null-padded list that has to stay the same length as imgUrlList. Dropping the interface outright is cleaner. A caller that still relies on it will then fail to compile, which is what I want. So the adapter keeps only the context and the URL list. instantiateItem inflates item_card_pager_ii, adds it to the container, loads the image into ivCard with the default placeholder and returns the view. destroyItem just removes the view. The CardView import goes away. The layout can keep its cardView element, since its own styling still gives the card its look.

A test should pin down the observable behaviour: after addImgUrlList the count matches the URLs, each page holds an ImageView, and destroying a page removes it from the container. A test of the company page's pictures through the shared test helpers would fit well.